Each test class keeps its own helper for reading the texts a view shows, and the copies behave differently. The buy tests borrow from the salon tests through cross-imports. There should be one shared way to read a row's texts, available to every test class.

Today `BuyJobsTest` static-imports `textsOf` and `groupTexts` from `SalonJobsTest`. That `textsOf` returns a `TextView`'s text bare, joins children with '|', and ignores visibility. It also never looks inside adapters. `RecordJobsTest` has its own `texts`, which differs: it skips views that are not VISIBLE, puts '|' after each `TextView`, and expands the rows of nested `AdapterView`s. Keeping two near-copies invites drift, and one test depending on another test's statics is fragile. So I keep the richer `texts` and move it into `AppTest`, where every test inherits it. I drop `textsOf` rather than keep both. The base class probably also takes `groupTexts` and the Me-tab login helper, since its imports suggest so; that needs a look.

In this class, the first grid row is then read with the inherited `texts`, and the two cross-imports go away. One edge case: `texts` now hides invisible views. The assertion on "2380.00", "元/5次" and "单次  588.00元" still holds only if those strings sit in visible `TextView`s, and the last one must sit inside a single view. The existing grid test's assertion on the first row, made before the load-more step, should pin that down.